The integration tests for the app's screens label their class docs and section comments with job numbers, such as "Jobs 43-45" or "job 24: sync classroom". Nothing in the project explains these numbers, so they tell a reader nothing and will drift. Describe each area by what it covers instead. Also, one promotions test in the legacy tests hard-codes the seed user's token rather than using the shared value.

Every area test class opens with a Javadoc like "Jobs 3-7, 37, 38: log in, quick login…", and all but the points tests mark their sections with "// ---- job N: … ----". The words after the number already say what each section covers, so the number is the only part a reader cannot use. It points to a numbering that nothing else refers to. I will drop the "Jobs …:" prefix from each class comment and the "job N:" part from each section marker, and keep the descriptions. In the legacy tests the class comment starts with "Jobs 43-45, the old screens…", so that sentence has to start at "The old screens…" instead. I will not reword the descriptions or move any tests. This is cleanup, and the comments in the account, class, sync, points, order and legacy tests should stay parallel.

While in the legacy tests, aSharedLinkIsCountedAndASecondShareTooSoonIsNot calls login with the literal "legacy-token-40". The class probably keeps the seed user's token as TOKEN for its other tests. Using TOKEN keeps one source for the uid-40 credentials from seed-legacy.json. First I need to check that TOKEN holds exactly that value, or the share test would log in as someone else. Test behaviour should not change, so the existing tests are the check: they should pass as they do now, with the promotions test still seeing "分享得好礼" as the title.